ScrollConnectionContinuation is a shared continuation class, but callers read its fields under names that do not agree. This file uses tag and timestampMs, while another file uses caseIndex and savedLong for what look like the same fields. The class needs one consistent set of field names so that every caller compiles against the same fields.

In Casper's resume path, the code checks that the continuation is a ScrollConnectionContinuation whose discriminator equals 7. It then strips the sign bit from label, and on label 1 it restores triggerTimeMillis from a saved long field. Before calling computeLabel it stores that long and sets label to 1. MuseEntryStatusStore does the same thing with a discriminator of 5, but it calls the fields caseIndex and savedLong where this file says tag and timestampMs. One class cannot expose both sets of names, so the callers must be brought into line with the field names the class actually declares. The plan is kind for the discriminator and J$0 for the saved long. J$0 is an unclear name, but it is the one the shared class is probably settling on. I am not renaming inside the class here, because it serves several callers.

The logic stays the same: the kind 7 check, the Integer.MIN_VALUE masking, the label 1 resume and the error on any other label all remain as they are. Any other users of ScrollConnectionContinuation still need a look, so that no reference to tag, caseIndex, savedLong or timestampMs remains. A test should suspend in computeLabel, resume, and confirm that triggerTimeMillis comes back as the value that was saved.